The preferences helper class is being renamed, so the custom preference widgets that read their colors from stored settings no longer build against the helper's current name. They should use the renamed helper and keep showing the same title accent coloring.

PreferenceCostumeCategory builds an AppPreferences from getContext() in onBindView and reads "ColorAccentColorKey" to color the category title. The helper now goes by PreferenceStore, so the old import and constructor no longer line up. I'm changing only the import and the local type and constructor, and keeping the variable name zgprefsfacebook and the getString calls exactly as they are. I'm also not touching the note that an unparseable stored value throws here, because fixing that is a separate matter from the rename.

PreferenceCostume and PreferenceCardLook need the same edit, and any other references to AppPreferences probably do too, so I'll search the project for leftovers. A test should confirm that the category still binds and applies the stored accent color to its title exactly as it did before.